Two problems with the page's audio recorder. When a page calls pause, resume or stop while nothing is recording, the error does not come back on the call that asked. It goes to whichever call started the last recording, or to no call at all, so the page never sees it. Also, after the page stops a recording, a new recording with a duration can end before that duration has passed. Each call should get its own error, and every timed recording should run its full length.

The recorder module reports everything through the callback of the call that started the recording, and onError does the same. A failing pause, resume or stop therefore answers the start call, which has probably already finished, and the asking call gets nothing. The manager also counts a recording's duration with tick messages on a handler. When a recording is stopped, those messages seem to stay queued, so an old tick can fire during the next recording and end it early. The plan is to mark the pause, resume and stop call as the asker for as long as the manager runs it, and send onError there when it is set. On stop, the manager will also remove the pending tick. That seems better than having the manager pass a call id through, because the manager knows nothing about pages.

Most of the work is in the tests. In AudioRecorderTest, after the mp3 recording ends, I will call pause, resume and stop with nothing recording. Each call must be answered on its own id with error code 10004. I assume the manager raises that code when nothing is recording, so I need to confirm that.

The aac case now begins right after a recording the page stopped. It should be started with a duration of 1000. I will feed it samples and wait for onStop. Then I will check three things: at least 1000 ms of uptime have passed, the reported duration is 1000, and the file is not empty. I will drop the old assertion that the file length equals the samples heard, because the duration, not the sample count, decides where the recording ends. I am updating the test's doc comment to say this. The expected event list stays three onStart/onStop pairs.